OfflineLogger has helpers for errors and warnings, but no way to log at debug level. Debug output ends up at the wrong level or in Sentry. Warnings also go through an odd adapter call `f` instead of the warning path. Callers need a debug entry point, and warnings should be reported as warnings.

The companion helpers in OfflineLogger all funnel into `dispatch`, which hands a level, tag, message and optional throwable to `executor` so that `deliver` runs off the caller's thread. `deliver` already handles `Level.D` by sending it straight to `Log.d`, but no helper produces that level. Callers who want debug output have to use the warning helper or call Logcat themselves, which skips the executor. I'll add a `debug(msg, tag)` helper shaped like the warning one, with the tag defaulting to null, that dispatches `Level.D` with no throwable.

In `deliver`, the `Level.W` branch calls `SentryLogcatAdapter.f`. That name is unclear and doesn't match the level. I'm switching it to `SentryLogcatAdapter.w`. I should confirm that `w` exists on the adapter and what it forwards to Sentry. A test should check that `debug` reaches `Log.d` and not Sentry, and that a warning reaches the adapter's `w` call.